The backend stub's work-order data no longer matches the real service. Status codes follow the real numbering now, and the type list for the one service offers three entries instead of two. The report-add test must check the real codes and the real type count, so it reflects real behaviour rather than old placeholders.

The report-add test now waits for two entries in the type list. It also waits for a dispatched order's status to become "01" after the user picks a handler and confirms. Both values come from the stub's old model. The hand-over and picker tests move to the real numbering: a new order is "02", an assigned one is "03", a closed one is "11", and there is a return-visit state "16". That means "01" would never appear here, and the wait would simply time out.

So I keep this test as it is and only change what it expects. The type list should hold three entries, and the dispatch should leave the order at "03" with dealUserId equal to HttpUtil.USER_ID. The test still taps the first type and still expects "公共维修", so the added type probably comes after it in the list, but that needs a look at the seeding. The test should pin the exact count and the exact code, not just "any change", so that a future drift in the stub shows up at once.